The order summary screen's setup code casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)` and `(RecyclerView)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the lookup block, trigger IDE and lint warnings, and must be kept in step with the field types by hand. The view lookups should read cleanly without the casts. The views bound, their IDs and the screen's behaviour must stay exactly the same.

In `ShowOrderActivity`, after clearing `SelectProductPosiId` in the shared preferences editor, the code binds thirteen views: the text views for symbol, shipping message, totals, delivery charge and promo figures, plus the progress bar, two delivery-status images, the promo layout, the recycler view and the back button. Each binding casts explicitly to the field's type. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. I want to drop them so the block is shorter and the warnings go away.

The fix is to keep each assignment and remove only the cast prefix, with the same field and the same `R.id` constant on each line. I considered moving to view binding or another lookup mechanism, but that would change how the whole activity is wired and go well beyond removing noise. Making these one-line cleanups keeps the risk near zero. Type safety is not lost either: a mismatch between a field's declared type and the layout element still surfaces at runtime as a `ClassCastException`, just as it would with the casts in place.

The one precondition is that the project compiles against API 26 or higher, where the generic signature exists. That probably already holds, but the build configuration still needs a check. Nothing else in the file has to change, and the click listener on `iv_back` stays as it is. No new test is really needed. A build plus a smoke launch of the screen, confirming that the views resolve and the order details render, is enough to pin down that behaviour is unchanged.